The services listener drives the bottom sheet and the "places" expandable layouts through members with unreadable names. It reads a field `h` for the sheet state and calls `a(...)` to change it. On the expandable layout it calls `a()` and `setExpanded$25decb5(...)`. Nobody can tell what these do without digging into the libraries, and the code breaks as soon as those libraries are used through their normal public API. Sibling classes already need the same cleanup. The listener should use the libraries' ordinary, readable API, and what the user sees must not change.

Right now the listener asks the bottom sheet behaviour for its state by reading the field `h` directly, and changes the state by calling `a(STATE_...)`. It does this in several places. When `getEn()` is -1 it hides the picker and form unless the sheet is collapsed. It drops a response unless the sheet is collapsed, or is at the anchor point with a stored response whose `getL()` is non-null. It collapses an expanded sheet when a response is shown. In the service item click handler it cycles the sheet from collapsed to anchor point, then to expanded, then back to collapsed. For the places panel it calls `expandableLayout.a()` to ask whether the panel is open, and `setExpanded$25decb5(bool)` to open or close it. None of these names say what they do, and a field read like `h` ties the code to one library's internal layout.

The fix is to use the named public accessors with the same meaning: `getState()` and `setState(...)` on the bottom sheet behaviour, and `isExpanded()` and `setExpanded(boolean)` on `ExpandableLayout`. Other classes have the same problem and have to move together, or the project ends up split between two styles, or stops compiling once the libraries resolve to their public API. `MapAsyncImpl`, `TouchMapListenerImpl` and `FormViewImpl` use `h` and `a(...)` on the same behaviour. `MapAsyncImpl` and `FormViewImpl` also read coordinates through `a`/`b` on geo points, which should become `getLatitude()`/`getLongitude()`. `MainActivity` builds the behaviour with `BottomSheetBehavior.a(...)`, uses the unreadable osmdroid `Configuration` calls, and imports with opaque names. All of these need to change in the same pass. Other callers of these members still need a search.

I am keeping this a straight rename with no behaviour change. I could rewrite the nested state checks, or put a helper for the collapse/anchor/expand cycle on the activity. That would mix restructuring into the rename and make regressions harder to spot. So the conditions stay in the same order with the same comparisons, and the explicit if/else toggle on the places panel stays as it is, even though `setExpanded(!isExpanded())` would be shorter.

One thing to check is whether `getState()` returns exactly the value `h` held. That includes the anchor-point value, which two of the other classes compare as the literal 6. I expect it does, but it needs a look against the behaviour class. Another is whether `setState(...)` and `setExpanded(boolean)` have the same side effects as the old calls: state callbacks, and whether the change is animated or instant. If the public `setExpanded(boolean)` animates by default and the old one-argument call did not, or the reverse, the places panel would look different. That needs a look before I rely on it.

There are edge cases in the response-dropping path. When the sheet is neither collapsed nor at the anchor point, or when it is at the anchor point and the stored response or its `getL()` is null, the method returns early and leaves the progress dialog showing. The rename must keep those exact exits, because a mistake in one comparison would either process responses it should drop or leave the dialog stuck in new situations. The item click cycle also has to keep its else-if chain, so that a single click moves the sheet one step and not straight through several states.

A test should pin the observable behaviour, not the names. With `getEn()` of -1 and a non-collapsed sheet, the picker collapses and the form is hidden. A response is ignored when the sheet is expanded, and also at the anchor point when there is no stored response or its `getL()` is null. An expanded sheet collapses when a valid response arrives. Successive item clicks move the sheet from collapsed to anchor point, then to expanded, then to collapsed. Choosing a place toggles the places panel instead of forcing it open. Clearing the destination closes both places panels. The same state checks in the map and touch listeners should be covered too.